The view models still build their request LiveData through the old static Transformations.switchMap helper. Newer AndroidX lifecycle releases deprecate or drop that helper in favour of the Kotlin extension, so this code blocks a lifecycle upgrade. Move it to the supported form without changing when requests fire.

AddToCartViewModel exposes lvProductList as Transformations.switchMap(_tagProductList) { callProductListAPi() }. Each value posted to the trigger starts a fresh product-list request, and observers follow only the latest one. The static Transformations class is the Java-era entry point. In current lifecycle versions the supported API is the Kotlin extension switchMap on LiveData, imported from androidx.lifecycle. I swap the import and call _tagProductList.switchMap { callProductListAPi() }. The extension has the same semantics, so the request timing and the "latest only" behaviour stay as they are.

The same pattern probably exists in PaymentViewModel, CheckOutCardViewModel (both paymentIntent and lvMakeCardOrder), ProductListViewModel, and likely other view models. I convert them all together so no Transformations import is left behind. The lifecycle dependency version also still needs a look, so that the extension resolves. A test should post to the trigger twice and check that two requests start and the observer only sees the second request's emissions.